The car screens have no shared way to show a car's state visually. Each place that shows a car (map markers, the selected and unselected car cards, the state label in the car list) needs a consistent look per state: driving, idle, ACC off/parked, and offline. Today there is no single mapping from the computed car state to the icon, card background or colour to use, so screens drift apart or cannot show state at all. We want one consistent visual language for car state everywhere.

ParChange already turns raw fields into a state. CarState looks at the ACC flag, speed and GPRS status and returns one of the CAR_STATE_* constants: parked, driving when parseSpeed is above zero, and idle otherwise. Nothing maps that state to resources, though. The new car state list adapter needs a colour for its state label, and the map and card views probably need a marker icon and card backgrounds. Without a shared mapping, each caller would write its own switch.

So I am adding four static lookups next to CarState: a small rotated marker icon, a solid card background for the selected card, a pale tinted background for the unselected one, and a state colour. Each switches on the state, with driving, idle and parked named explicitly and default falling through to the offline resource. Anything unexpected then renders as offline and never crashes. Offline is the neutral choice when the data is doubtful. Keeping these here rather than in each adapter keeps the state constants and their visuals together. That needs the app R import in this utils class, which is acceptable. The odd capitalisation of GetDrawableCarState and GetColorCarState is probably there to match names callers already use, so I leave it as it is.

The drawables and colours named here (car_small_*, car_card_solid_*, car_card_*, car_state_*) have to exist in resources, or the build fails. The adapter indexes STATE_NAMES by state, so the constants probably have to stay 0 to 3 in the order offline, driving, idle, ACC off. I still need to check that. A test should confirm that each of the four states maps to its own resource and that an out-of-range value gives the offline one.